The news list adapters declare and construct their image loader with the fully qualified xUtils `BitmapUtils` class name instead of an import. This is verbose and inconsistent with how other classes are referenced. It should read like ordinary imported code, with unchanged behavior.

Right now `LatestNewsAdapter` spells out `com.lidroid.xutils.BitmapUtils` twice: once for the `imageLoader` field and once in the constructor where it does `new ...BitmapUtils(context)`. Every other dependency in the file, such as `DateConverter`, `R` and `BaseListAdapter`, comes in through an import. So the long form is just noise. I'm fairly sure no other class named `BitmapUtils` is imported here, which means there is no name clash that would force full qualification. I'll add a single import and use the short name in both places. The type and the construction stay the same, so runtime behavior doesn't change.

`ThirdNewsAdapter` and `NewsAdapter` have the same pattern, so I'll tidy them the same way and keep the three adapters consistent. I still need to check each of those files for any other `BitmapUtils` symbol that could collide. There is nothing to test beyond a clean compile, since this is purely about how names are referenced.